The operation record fragment loses its patient ID and edit flag when Android re-creates it, for example after a configuration change or process restoration. It is then left with an empty ID and a null flag. It should keep showing the same patient's records with the same editability after re-creation.

Today the two-argument constructor of OperationRecordFragment writes the patient ID and edit flag straight into mHospNumId and mCanchange. When the system restores a fragment, it calls the no-argument constructor and never runs that code. The restored fragment therefore keeps "" and null, as the class comment admits. The @SuppressLint("ValidFragment") only hides the warning. The fix is to put both values into the arguments Bundle, which the framework saves and hands back. I will read them into the fields in the BaseFragment onBeforeCreateView hook, so they are set before the view and the requests use them. I will keep the constructor rather than add a static factory, because the existing callers already use it and the sibling fragments are changing the same way.

I use the same keys as the other record fragments, "hospnumId" and "canChange". One edge case: any caller that uses the no-argument constructor directly gets null arguments, and the hook would then throw, so the callers still need a check. The class comment needs rewording. A test should re-create the fragment, for example with activities not kept, and confirm that the same ID and flag survive.